On the subscription screen, once the close button has been tapped it stays dead for the life of that activity. A user who comes back to the screen cannot close it again. The close button should work again whenever the screen is shown afresh, while a quick second tap still must not start the main screen twice. Separately, a device language with no category asset should not break category loading on this screen.

Right now `canClick` guards the close button's onClick. The first tap sets it false, stores the with-ads flag and starts MainActivity. Its own comment says it is reset only in onCreate. onResume just calls super. So if the user navigates back to the same Subscription instance, the button never fires again. I reset `canClick` to true in onResume. That is the point where the screen becomes interactive again. A double tap within one resume still hits the guard, because nothing resets the flag between those taps. Resetting it in onCreate alone is not enough, because returning does not recreate the activity. The test should tap twice and expect only one start. Then it should drive the controller through pause, stop, restart and resume, tap again, and expect MainActivity to start.

In getCategoriesFromJson, loadJSONFromAsset probably returns null when the language's asset is missing. new JSONArray(null) then fails in a way the JSONException catch may not handle. I return early on null so that loading simply stops. I update the doc comment and the onClick comment to match.